The account-holdings button handler still reaches login state, connectivity, credentials and the dialog helper through the activity's old `core` wrapper. The other trading screens now read all of this from the application session. As a result, this screen can make different decisions from the others. The notification URL and the SSEA quote-API match may be built from the wrong value. The quote and OTP paths may check readiness differently. The handler should read everything from the shared application session so this screen behaves like the rest. Its existing secondary-mode and check-order behaviour must stay the same.

`ButtonClickListener` has three cases, and each one goes through `activity.core`. The notification case builds its URL from `core.getLoginMode()`. The quote case checks `core.isOnline()` and shows `showLoadingDialog()`. It then matches the product code against `core.getDeviceId()` to set `SessionManager.useSseaQuoteApi`. It requests a plain quote only when `core.session.isReady()` holds. Otherwise it passes `core.getUserId()`, `core.getPassword()` and `getRequestOwner()` into `StockDetailQuoter`. The OTP case also gates on `core.isOnline()` and uses `showLoadingDialog()`.

The other listeners have moved to the activity's `session`. `OrderCallback`, `DeviceRegistrationClickListener` and the order-detail actions now cast it to `ITDLApplication` and call `isLoggedIn()`, or call `session.isNetworkConnected()` directly. `Trade_AcctHold_SubActivity` itself already derives the order's `rate` from `ITDLApplication.session.getServerPort()`. So I think the server port is the value that `buildNotificationUrl` and `CommonUtils.matchesRegex` are meant to receive, not the login mode or device id. That is probably why this screen can disagree with the order screen. I'll check the parameter names of both helpers before relying on that.

I plan to replace each `core` access with the matching session call. Connectivity becomes `session.isNetworkConnected()`, with no cast, since the other files call it that way. Readiness becomes `isLoggedIn()`. The credentials come from `getLoginId()` and `getLoginSecret()`, and both URL and regex inputs use `getServerPort()`. The waiting dialog becomes `showWaitingDialog()`, the name `DeviceRegistrationClickListener` already uses. One option is a small accessor on the activity that hides the cast. But the sibling files cast inline to `ITDLApplication`, so I'll do the same here rather than invent a different pattern in one place. The cast assumes `session` really is an `ITDLApplication` at runtime. That holds only if the other screens are right, so I'll confirm where the field is assigned.

The `startFetch` argument needs care. `getRequestOwner()` goes away and the second parameter becomes `isTwoFactorRequired()`. I need to check that `startFetch` now takes that flag in this position, and that it sits alongside the `SessionManager.isSecondaryMode` argument without overlapping it. `TradeCallbackAdapter` with code 6 stays as it is.

Ordering and early returns must not move. In the quote case, the network check still comes before the session check, and secondary mode still skips both. Both checks still return before the waiting dialog appears. `useSseaQuoteApi` is still assigned in the same expression as the local `useSsea`. The plain-quote branch still passes the unpadded code and silently does nothing when the user is not logged in. In the OTP case, an empty code still gives the 2131886382 toast. When offline, it still dismisses the previous progress dialog before `ShowInfoBox` replaces `progressDialog`. Only the calls change.

Tests should cover a few things. With the network off and secondary mode off, the quote and OTP cases show the 2131886280 message and never open the waiting dialog. In secondary mode, the quote case skips both checks and takes the detail-quoter path. The SSEA flag follows the server port matched against the product code. A logged-out session in the plain-quote branch issues no request. The detail quoter receives the session's login id and secret. Other callers of `showLoadingDialog` and `core` across the project still need a look, because they may need the same update.